The turret bullet drives its physics body through short, unclear method and field names (y, n, d, j, E, m, sensor) instead of the physics library's named Body, BodyDef and FixtureDef members. This is hard to read and probably does not build against the library the project uses. The bullet should use the library's standard names and behave exactly as before: same velocity, same centring, no gravity, a sensor fixture, and the listener attached.

Right now update() sets the body's velocity through y(), giving x as the configured velocity x times −speed3 and y as the configured y. It then centres the actor on the body's position, read through n(). When the body is built, gravity is turned off through a field m, the fixture is flagged through sensor, created through d(), tagged with j(), and the body is tagged through E(). None of these match the named API. So I map each one to its plain meaning: setLinearVelocity, getPosition, gravityScale, isSensor, createFixture, then setUserData on both the fixture and the body. Other parts of the code could suggest a shorter route, such as the single-vector velocity setter or setGravityScale after creation, but the behaviour here has to stay the same. That rules out the vector setter, because x is scaled by −speed3 and y is not. Setting gravityScale on the BodyDef matches what m did.

DocEnemy, SlidingEnemy, FireDragonEnemy and BossEnemy2 need the same renaming, and any other callers of these short names probably need it too. Those still need a look. A test should confirm three things. With speed 6 and speed3 1, the horizontal velocity is −6 and the vertical velocity stays at the configured value. The actor is centred on the body on both axes. The body has gravity scale 0, a single sensor fixture with maskBits 2, and the listener as user data on both the fixture and the body.